When storage progress reaches RxConsumerAdapter (kind 3, or any kind it does not recognise), the adapter casts its target to an unclear type, ea.d_2, and calls an opaque method d on it. Both the type and the call are unreadable. Progress for storage upload and download should instead go to an ordinary RxJava 3 stream, so that subscribers get a plain onNext with each StorageTransferProgress.

Right now RxConsumerAdapter switches on kind. Case 0 runs an Action with a DataStoreItemChange. Case 1 hands a String to OnConnectedConsumer. Case 2 deals with an AtomicReference and a Cancelable. Case 3 falls through into default, which casts the target to ea.d_2 and calls d with the StorageTransferProgress. That name says nothing about what the target is. The doc comment on kind repeats the same opaque name. The storage binding already imports PublishSubject, so the progress target is probably a PublishSubject that the progress-aware single operation exposes to callers. Casting to io.reactivex.rxjava3.subjects.PublishSubject and calling onNext says that directly.

I could keep the odd type and just add a comment. That would leave the dependency on something unreadable, so I'd rather rename it. The fall-through from case 3 into default stays as it is. Unknown kinds still land in the progress branch, and the comment still says so. The doc on kind needs updating to name PublishSubject. I still need to check that whoever builds this adapter with kind 3 really passes a PublishSubject. Otherwise the cast fails at runtime. A test should upload or download through the binding, report progress, and assert that the observer gets those StorageTransferProgress values in order.